When a notification is reposted under the same Android notification id, tapping it opens the app with the old payload. Swiping it away also reports the old payload id. Each repost should carry its own data, so that taps route correctly and dismissals are attributed to the right notification.

NotificationTapIntents currently builds both the content intent and the delete intent with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The Android notification id is used as the request code. That keeps separate notifications apart. The problem is a repost under the same id: it yields an equal intent with the same request code, so the system hands back the existing PendingIntent with the first payload's extras. Extras are not part of intent equality. The fix is to add FLAG_UPDATE_CURRENT to both, so the existing PendingIntent keeps its identity but takes the new extras. I'd rather not vary the request code per payload, because that would leave stale PendingIntents behind for one id. FLAG_CANCEL_CURRENT would invalidate the intent still attached to the old posted notification. The class comment and the request-code comment need updating to say this.

The test should build a content intent for id 1001 with payload n-1, then build another for n-2 and send it. The started activity's EXTRA_PAYLOAD must be n-2. For the delete intent, the saved intent's EXTRA_PAYLOAD_ID must be n-2 after an n-1 intent was built first under the same id.